The binding classes, ReadingYearBinding among them, give callers no way to inflate their own layout. Every adapter or fragment that needs one has to build it by hand. Each binding should offer the usual one-call inflation against its matching layout resource, using the default binding component.

Today ReadingYearBinding binds a history item's year title into a single text view. Its setVariable returns false, and nothing in the class inflates cell_reading_record_year. Other binding classes are in the same state: RecyclerBinding, StatusItemBinding, ProgressBarBinding and the rest each hold view references but have no static inflate. Callers probably work around this through DataBindingUtil or inflate the view themselves. I'll give each class the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding's inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), which matches the shape of a generated binding.

The main risk is pairing a class with the wrong R.layout entry. I need to check each id against the layout the class actually describes, for example cell_reading_record_year here. The new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R must resolve. A test should inflate each binding into a parent with attachToRoot both true and false, then confirm the returned type and that its view fields are non-null.